The scene editor's tree shows only two root folders: standard scenes and panel (mobile) scenes. Popup scenes have no folder. They cannot be found in the tree, and there is no way to add a popup scene from there, even though a popup add menu is already passed in. The tree should get a third root for popup scenes that carries that menu, so adding from it creates a popup scene. The editor's tree also needs to follow the shared tree base class under its current name.

Right now `setMenus(sceneMenu, mobileMenu, popupMenu)` builds two roots. `sceneRoot` gets `sceneMenu` and `Scene.STANDARD`, and `personalRoot` gets `mobileMenu` and `Scene.PANEL`. The comment says only those two are built, and `popupMenu` is accepted but never used. Since each root's type decides what kind of scene its add menu creates, a popup root is the missing piece. I'll build `sharedRoot` as a `FolderNode` with `popupMenu` and `Scene.POPUP`, reuse the scenes icon, and label it with the existing key "text.resource.function.mouse_action.popup_dialog". I'll pass null as its tooltip, so I need to check that `FolderNode` accepts a null tooltip key without failing a lookup.

The shared tree base class is referred to here by its new name, `com.welvibex.utcsclient.tree.SceneTreePanel`. It has the same simple name as this class, so I'll write it fully qualified in the `extends` clause and drop the old `SceneTree` import. The `@see` on `setScenes` has to point to the new name too. `sharedRoot` is probably a field declared in that base class, next to `sceneRoot` and `personalRoot`. I still need to confirm that, and that the base class adds the root to the tree model.

I also need to check that `setScenes` sorts popup scenes into `sharedRoot` and does not drop them or put them under the standard root. A test should check that after `setMenus` there are three roots, that the popup root carries `popupMenu` and `Scene.POPUP`, and that a project holding a `Scene.POPUP` scene shows it under that root.